Two problems on the "mine" settings screens. On the system settings screen, a customer-service number that is not eleven digits long, such as a 400 number, should be shown and dialled exactly as the server gives it. Today that may not happen reliably. On the change-phone screen, if the verification-code request fails after the countdown has started, the button stays locked until the countdown runs out, so the user cannot retry. A failure should show "验证码获取失败" and restore the "获取验证码" button straight away, clickable again.

The settings screen reads the support number from the config's CUService_Phone entry. It fills tv_kefu_phone with it and dials it from the confirm dialog behind line_set_kefu. All the fixtures use the eleven-digit mobile number, so handling of other lengths has never been checked. I suspect the current code probably assumes eleven digits somewhere, either when displaying or when building the tel: URI. That needs a look. The fix should pass the description through unchanged. The help screen's support-number dialog has the same weakness and gets the same treatment in its own test.

On ChangesActivity, tapping tv_huoqu_yanzhen starts the countdown before the code request comes back. The failure callback probably only raises the toast, leaving the timer and the disabled state in place. The failure path therefore has to cancel the countdown, put back the "获取验证码" label and make the view clickable again. A successful request must keep the countdown as it is. I would not delay the countdown until the server answers. Starting it on the tap is what stops repeated taps.

To test this, the failure has to arrive after the countdown is visibly running. I open a local ServerSocket with a backlog of one and point ConfigEnvironmental.cu_intefacePath at its port. The connection is taken but never answered. After idling the main looper for one second I check that the button reads "59s". Leaving the try-with-resources block closes the socket, and that should make the pending request fail. I then wait for the toast and check both the label and isClickable. Changing cu_intefacePath leaks into later tests unless the base class resets it. AppTestBase probably does, because the other tests change it too, but I should confirm that.

For the phone test, I edit the shared config store in place and restore "13900001111" in a finally block, so other tests still see the usual number. The test waits until tv_kefu_phone shows "4008208820". It then clicks the row, confirms with rl_ok, and asserts that the next started intent's data is exactly "tel:4008208820".